The metrics export base class and its JBoss and Tomcat subclasses have names that say nothing about what they do. The pattern-based MBean lookup ends in an unexplained "X". The separator constant is called REGEX even though it is just a comma. The JMX connect timeout field carries a "kafka" prefix although every exporter uses it. The cached-name local variable starts with a capital letter. I want these renamed so each name says what it means, with no change in behaviour. That makes the exporters easier to read and maintain.

Today the base exporter has two ways to resolve an MBean name, both backed by OBJECT_NAME_MAP. The private getObjectName checks the cache and, on a miss, queries every MBean with a null filter and walks the result. The protected getObjectNameX checks the same cache and, on a miss, builds an ObjectName from the string. That construction can throw MalformedObjectNameException. It then queries with the name as a pattern and takes the first match. Its doc comment already says this, but the name does not. Every lookup in the JBoss exporter goes through getObjectNameX: undertow statistics, server info, the http socket binding, the https and http global request processors, and each semicolon-separated connection pool. Tomcat's lookups do the same.

None of this is a bug. The problem is that the names mislead. "X" tells a reader nothing, so I will call the method getObjectNameByPattern. That matches its comment and sets it apart from the full-scan getObjectName. Inside both lookups, the local ObjectNameObj looks like a type name; I will rename it to cachedObjectName, since that is what it holds on a cache hit. REGEX is only passed to split on the cluster node list, and its value is a plain comma, so COMMA is the honest name. The timeout field kafkaJmxNodeTimeout is read from the com.lannovia.metrics.jmx.node.timeout property and used by every exporter's connectWithTimeout call. It becomes jmxNodeTimeout.

I could fold the two lookups into one method with a flag, or make the pattern version the only one. That would change behaviour, and this is meant to be a pure rename. The full-scan method stays, with its own name, untouched apart from the local variable.

Renaming a protected method means updating every caller. In this file that means all the lookup sites in the JBoss exporter, including both branches of the https-then-http fallback and the loop over connection pools. The Tomcat exporter has server, global request processor, thread pool and connection pool lookups to update. Any other subclass of the base class probably calls getObjectNameX too and still needs a look, or it will stop compiling. The rename does not touch the property keys in @Value. So deployed configuration is unaffected, and the default of 5000 for the timeout stays as it is.

One edge case is easy to miss: reflection. A JBoss test sets the timeout field by its string name through ReflectionTestUtils. The compiler will not catch that, so the test's string must change to jmxNodeTimeout or it will fail at run time. I should search for other string references to the old field name as well.

For tests, the existing JBoss test that connects to a silent socket with a 1000 ms timeout should still show initJmx giving up within that bound after the field is renamed. Beyond that, the current exporter tests passing unchanged is the main check, since output keys such as "globalRequest", "@server" and the server info string are not touched. It would also help to pin down getObjectNameByPattern directly: it returns the first match for a wildcard pattern, returns null when nothing matches, and throws MalformedObjectNameException for a bad name.